On the help and feedback screen, tapping any link in the embedded web page loads it inside the app's own web view, whatever site it points to. Only links on the page's own host should open there. Other links should not load, because they must not reach the page's bridge.

Right now `shouldOverrideUrlLoading` in `HelpAndFeedBackActivity` sets the cache mode to `LOAD_DEFAULT`, calls `view.loadUrl(url)` for every URL, and then returns `super.shouldOverrideUrlLoading`. The default client probably returns false there, which lets the WebView load the URL on its own as well. So every link, on any host, ends up in this view. I will compare the host from `Uri.parse(url)` with the host of `view.getUrl()`, ignoring case, and call `loadUrl` only when they match. The method will then always return true, so nothing falls through to a second default load.

I wrap `getUrl()` in `String.valueOf` so a null current URL does not throw. In that case its host is null and nothing loads. A URL with no host, such as `mailto:`, also gives a null host and is skipped. The cache-mode line still runs for every URL. Several other web-view screens have the same handler and get the identical check. A test should show that a same-host link loads, including one whose host differs only in case, and that a link to another host does not load.